The game-state code no longer builds against the rest of the project. Fields on the screen class, the Vec2 helpers, the Unit constructor and ActorScheduler.setCurrent have all been renamed or retyped. Other classes also now call the camera methods as GameState.setTarget and GameState.update. Until this file uses those names, nothing compiles. It should be brought in line with no change in behaviour: level loading, unit creation, sprite resets, camera following and terrain/HUD drawing must work as before. The comment on levelParams is also wrong. The table holds qualifying scores (0 meaning none), not time limits.

This class is the hub for level state. It reads a level stream into units, builds each Unit with a sprite and an animation table, unloads every unit sprite between levels, eases the camera toward a tracked point and draws the terrain and the 36-pixel HUD bar. Every one of those paths reaches into GameScreen through names that no longer exist there: screenWidth and screenHeight, backgroundLoader and foregroundLoader, lastIndex, the named sprites such as walkerSprite and coinSprite, autoScroll and scrollSpeed, config, and vecPool.copyOf. The screen class now calls GameState.updateViewSize() and GameState.setTarget(Level.position) followed by GameState.update(). Unit also calls GameState.setTarget. So my own setTrack and updateCamera have to take those names.

I want a pure renaming pass, not a redesign. Screen size becomes screenW and screenH. The two layer loaders become imgBarFill and imgBarBg. The unit count slot becomes unitCount. Each sprite becomes its strip field. The Unit constructor now takes ImageStrip where it took Sprite and byte[] where it took AnimTable, so the null casts change to match. Unit.SEQ_PAIR passes through untouched. Vec2 exposes x and y, set and scale, so xPos, yPos, copyOf and multiply go. In case 18 the ((Entity)unit) cast on frameIndex is redundant because Unit extends Entity, and I drop it. releaseLevel's setCurrent null cast becomes Entity to match the new parameter type.

The sprite mapping is where mistakes would hurt. A wrong strip would not fail to compile; it would quietly draw the wrong graphic for a unit type. I map each case one to one: type 0 takes stripO and stripP, type 6 stripG, type 22 stripAE, and so on. resetSprites must unload exactly the same nineteen strips in the same order. The slot that held spareSprite becomes stripAD, which is the strip Unit now loads as its death sprite. I must not drop that slot, or the death frames stay cached across levels.

In the camera, the old current point came from config.positionAt. It now comes from vecPool2.set(cursorX, cursorY), while delta comes from vecPool.set(trackTarget). These must be two separate pooled vectors. If they were the same object, subtract would zero delta and the ease would stop moving. The stop condition stays as it is: when the tracked player is left of baseX, tracking ends. What was autoScroll = false becomes firstFrame = false, and scrollSpeed = 1024 becomes mode = 1024. mode is also compared against 8, 256 and 2048 elsewhere, so writing 1024 there has to mean the same thing it did before. That needs a look in the screen class. The weight of 10240 / holdFrames and the clamp of cameraX to at least screenW << 9 stay unchanged.

The parser itself is untouched. The comments about record 0 needing type 10 and about the last door, rope or key winning exitPoint still hold. levelParams keeps its sixteen values. Only its comment is corrected to say qualifying score, with 0 meaning none.

To test this, I would load each level and check that unitCount equals the record count minus one. Each unit type should carry the expected strip, and a second level load should unload the death strip along with the rest. For the camera, a setTarget call should ease it over ten frames and then follow directly. Moving the player left of baseX should clear tracking and set mode to 1024. The view centre should never drop below half a screen width.